The second string every widget carries is called a "hint" throughout the widget class, and the container wraps it in methods named `setPropertyValue` and `setText`. It is not hint or help text, though. The container loads it as an image resource alongside the label image. This mismatch makes widget and screen code hard to read and easy to misuse, for example by passing display text where an image path belongs. I want that field and every accessor and container method that touches it named for what it really is, an overlay image. Behaviour must not change.

Each widget stores a `label` and a `hint`. Both are set through `init`, and every constructor reaches `init` by way of `initAll`. The widget exposes them through `getHint`, `setHintText` and `setLabelAndHint`. In the container, `loadComponentResources` calls `loadResource` on both strings. The render path calls `loadImage` on each and keeps the second result in `propImg`. The second string is therefore an image path drawn together with the label image. It is never a tooltip or text.

The container makes the confusion worse. `setPropertyValue(id, image, property)` forwards to `setLabelAndHint`, and `setText(id, content)` forwards to `setHintText`. Across these call sites the same value goes by "hint", "property", "text" and "content". `HelpScreen` calls `setPropertyValue("tip", path, null)`, and nothing in that call says the path becomes the label and the null clears the overlay.

I will rename consistently rather than add comments or keep the old names as thin delegates. Comments would leave every call site still reading wrong, and delegates would keep two vocabularies alive. The field becomes `overlay`. The widget gets `getOverlay`, `setOverlay` and `setLabelAndOverlay`, and the constructor, `init` and `initAll` parameters follow. In the container, `setPropertyValue` becomes `setLabelAndOverlay(id, label, overlay)` and `setText` becomes `setOverlay(id, overlay)`, so both layers use the same names. I will update the internal users as well: the resource loader, the render path's local variable, and the id-based method near the blocked setters that loads a resource and then sets it. I'll leave `propImg` alone; it is only a local name.

The only behaviour I must protect is around null. `HelpScreen` passes null as the overlay, and widgets built without one probably store null too. The rename keeps the same assignments, so `loadResource` and `loadImage` see exactly what they saw before, and their null handling is unchanged either way. Before renaming `setText` I need to confirm that the container has no other method with the signature `setOverlay(String, String)`. I also need to search the whole project for callers of the old names. `HelpScreen` is one. Other screens probably call `setText` or `setPropertyValue` as well, and every one has to move, or the build breaks.

There is no new logic, so compilation is the main check. A small test should still pin down two things. Setting an overlay through the container by id must reach every widget with that name and be returned by `getOverlay`. `setLabelAndOverlay` with a null overlay must clear the field without throwing. The render path should still request both images for a widget that has both set.